The view-binding classes, AccompanyGradeView_ViewBinding among them, still resolve their views through the old ViewFinder helper in com.obnetix.app. Lookups should go through the ViewFinder2 helper in com.pelmebex.bidding, so that all bindings share one helper. Each binding should keep finding the same views by the same IDs, with the same field descriptions and the same types.

AccompanyGradeView_ViewBinding imports com.obnetix.app.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType four times, once each for mIvSunshine, mIvScore, mTvName and mTvMessage. Each call passes the source view, an R.id, a quoted field description and ImageView.class or TextView.class. The other binding classes moving in step (EnterRoomBarView, LiveShowJointConfirmDialog and another AccompanyGradeView binding) all point at ViewFinder2 in com.pelmebex.bidding. So this file needs the same move, or it is left as the odd one out on the old helper.

The change is a swap of the import and the class name in those four calls. Arguments, IDs, description strings and target types stay exactly as they are. I am not wrapping or aliasing the old helper, because the sibling bindings simply call ViewFinder2 directly and I want this file to match them. The other imports, such as R, SuperCallRequired, UiThreadOnly and the butterknife Unbinder, need no change. I still need to check that ViewFinder2 really offers findRequiredViewAsType with the same signature and the same behaviour when a view is missing or of the wrong type. The further changed files probably also need a check for leftover ViewFinder references. A test should bind against a layout that holds all four IDs and confirm each field ends up as the expected view. It should also confirm that a missing ID still fails with a message that names the field.